The app has no way to tell how physically large the device's screen is. Some screens and layouts need to act differently on big tablets than on phones. We need a shared way to get the physical screen diagonal in inches for the current activity.

AppUtil holds small static helpers such as isNullOrEmpty and isNetworkAvailable. None of them reports the physical screen size, so any caller that wants to tell a phone from a tablet would have to do its own DisplayMetrics math. That math is easy to get subtly wrong. One helper here keeps it in one place. I take the Activity rather than a plain Context because the size is meant to be the activity's screen. I read its resources' DisplayMetrics and convert each side to inches: widthPixels over xdpi, and heightPixels over ydpi. The diagonal is then Math.hypot of the two.

I use xdpi and ydpi rather than densityDpi. densityDpi is a bucketed value, and it would skew the result in inches. The pixel sizes come from the resources' metrics, so they probably leave out system bars. That makes the result a bit smaller than the panel, which should be acceptable for a size threshold. The method needs the DisplayMetrics import. Callers and any size threshold still need a look. A test should check that a known set of pixel sizes and dpi values gives the expected diagonal.